The browsing-history screen's pull-to-refresh is wired to a refresh wrapper whose interfaces live in a separate in-house package, and whose setup calls go through methods with unclear names. Nobody can tell from reading which does what. The same pattern appears in the other list fragments (bookshelf, book categories, favourites, notices). We want this screen on the standard SmartRefreshLayout API under com.scwang.smart.refresh.layout, with readable calls. It should keep today's behaviour: pull down to reload from the first page, no load-more through the refresh layout, and the spinner stopping when the request finishes.

ViewHistoryFragment holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It implements LoadingView from core.refresh.layout.base.listener and receives onRefresh(RefreshEvent). In setup it calls llI(this), LL1IL(false) and L11丨丨丨1(false) on the layout, and onRequestFinished calls IL1Iii(). Judging from the call sites, these probably register the listener, turn off load-more, turn off auto load-more and end the refresh animation. The names say nothing, though, and they tie the fragment to a wrapper layer the other fragments import from several different packages.

I'll point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment will implement that library's OnRefreshListener, and onRefresh will take a RefreshLayout instead of RefreshEvent. The calls become setOnRefreshListener(this), setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(). I considered keeping LoadingView and adapting it. That would keep the indirection that makes this code hard to read, and the library's own listener already has the one callback we need. The fragment never uses the onRefresh argument, so keeping the parameter name fromWhere is harmless. The body stays as it is: it resets pageIndex to 1 so the results replace the list. The null guard around refreshLayout in onRequestFinished also stays, because the presenter can report back before the views exist.

BookTypeFragment, BookrackFragment, ReadCollectFragment and NoticeFragment need the same treatment, or the old wrapper stays on the classpath for nothing. I still need to check that the build pulls in the matching SmartRefreshLayout artifact, and that the layout XML references the new class name. A test should check three things. A pull triggers onRefresh and reloads page 1, replacing the list. Load-more through the refresh layout stays disabled, with paging left to the RecyclerView. And finishRefresh runs after the request completes, without crashing when refreshLayout is still null.